The AlgoX monitor page accepts a `server` query parameter. Today it fetches from whatever host that parameter names, even one outside the cluster. It also writes the value into the page markup as given, so quotes and angle brackets in it break the page. The page should only ask nodes of the current cluster, and the server value should appear in the page as plain text.

The index page is built by `replaceIndex` in `FlinkResourceHandler`, which takes the request parameters. The server value ends up in a `data-server` attribute; the expected `../x…` probably comes from mapping the leading `/eye/` to a relative path. That value is inserted verbatim. A `"` closes the attribute and lets a tag follow. Separately, the host inside the path is fetched without any check that it belongs to the cluster.

My plan has two parts. First, parse the host out of the value and compare it with the cluster's service nodes, which `ServiceInfoFactory` probably lists. Second, run the value through Guava's `HtmlEscapers` before writing it into the page, rather than stripping characters by hand. Even when the host is refused, the page should still load.

The test sets `services` to "flydb-server" and points at localhost, which reaches the target but is no cluster node. It expects the page with its title to come back. A second request carries a quote and a script tag. For that one, the test expects the attribute to hold `&quot;`, `&gt;` and `&lt;`, and no raw `<script>alert` anywhere in the response.